The ad setup in the search screen, and elsewhere in the app, reaches the shared-preferences and bundle helpers through opaque package paths like c.c.b.b.e.q.SharedPrefs and c.b.b.a.a_2.m. Those names hide what the code does, which makes the ad-consent and connectivity logic hard to read and review. The helpers should live under the app's own, readably named utility package, with the behaviour unchanged.

SearchSetupTask returns early when SharedPrefs.isNetworkConnected is false. It then builds a personalised request when the userEUShowOptionsValue preference is true. Otherwise it attaches a one-entry "npa"="1" bundle through AdMobAdapter. Both helpers are called with fully qualified names from unclear packages, and the bundle factory is a method called m on a class called a_2. That tells a reader nothing, and it invites the same clutter at every call site. I'm moving SharedPrefs into app.util. I'm also moving the bundle helper there and renaming it Bundles.of, because its whole job is to wrap one key and value. Every call site then imports them instead of spelling out the path. I'm not inlining the Bundle construction at each call site, because ShowFavList builds the same npa bundle and one named helper keeps the two in step.

The callers have to move too. That means ShowFavList, SplashLauncher, DownloadMessageClickListener, ConsentListener, the activities, the static imports elsewhere in app.data, and the tests, including the SharedPrefs.getString check in SectionTest. Any remaining reference to the old packages would break the build, so I still need to search the rest of the project for them. This is a relocation and rename, so the existing tests should keep passing once their references to the old paths are updated. A useful test would pin down that the non-personalised path still sends npa=1, and that the request is still skipped when the device is offline.